Two bugs in the component association cache. When instantiating a list of components fails with a ComponentDeletedException, the handler gets the wrong component: the one before the failing one, or null. When a component's element id changes, its parent/context relationships keep the old id and the UOID lookup is not refreshed, so lookups by the new id fail. Both should reflect the actual component.

In the instantiation loop, `elem` is assigned from the return value of `cni.instantiate()`. When `instantiate()` throws a ComponentDeletedException, that assignment never happens, so `elem` still holds the previous component, or null if the first one failed. The catch block probably relies on `elem` to deal with the deleted component, so it acts on the wrong object. Reordering inside the same call won't help. Instead, before calling `instantiate()`, I look up the cached entry for `cni.getId()` through `CacheMediator` and keep it in `elem` only if it is a `WBProxy`, otherwise null. I still call `instantiate()` for its side effect. The edge case is a failing component that was never cached, where `elem` becomes null, so the handler must still tolerate null.

In the id-change method, `reverseLookup.get(oldVal)` runs after `removeContextLookupEntry(ni)`, which has already dropped that entry. The lookup always returns null, and the parent's list keeps `oldVal`. I move the read before the removal, swap `oldVal` for `newVal` in the list, and store the list under `newVal`, since the old key is gone. After `elementId` changes I re-add the context entry, as the code already does, and also call `addUOIDLookupEntry` so the UOID index covers the new id. I still need to check whether a stale UOID entry under the old id needs removing. Tests should cover three things: after an id change, the parent's context list holds the new id and not the old one; the reverse lookup resolves under the new id; and a mid-list deletion failure hands the failing component to the handler.